When a group conversation is opened in the category file list, the first page shows the same plain conversation-style file list that a one-to-one chat gets. Groups should instead see their shared files together with their albums on that first page. From there, users should be able to move selected files into an album chosen from the album picker. Back should leave selection or a sub-view on that page before it closes the screen, and cancelling the picker should end the move cleanly. One-to-one chats should keep their current page.

Right now createFragment builds page 0 as a ShareFileFragment with ACTIVITY_CONVERSATION_SHAERFILE style, whether the conversation is with a person or a group. onBackPressed forwards only to a ShareFileFragment. Anything else falls through to super.onBackPressed. The activity has no onActivityResult at all. For group conversations, page 0 should be AllShareFileListFragment, which lists files and albums. So I branch on mIsPeople. When it is false, I return AllShareFileListFragment.newInstance(1, null). Otherwise the existing ShareFileFragment path stays as it is. The first argument is 1, which I take to mean the group mode, but I still need to check what that fragment expects there.

AllShareFileListFragment probably reaches its host through the IParentActivityInfo interface to get the conversation Uri. The activity already has getOriginUri. So I declare that it implements the interface and mark getOriginUri with @Override. That makes the compiler hold the two in line, and it is cheaper than passing the Uri through fragment arguments. Back handling gets a second instanceof branch that calls the fragment's own onBackPressed. That lets it leave selection mode or a sub-view before the activity finishes.

The Move action starts ShareTagPickActivity. I route the result through the activity's onActivityResult and find the current page through mPagerAdapter.getFragment(mCurrentIndex). I probably do it this way because the picker may be started with the activity as the caller, not the fragment. Whether the fragment would also get the result directly still needs a look. If both paths fire, the move could run twice. I act only when requestCode is PICK_TAG_REQUEST_CODE and the current page is an AllShareFileListFragment. With RESULT_OK and non-null data, I call moveTagAndShare with the SELECT_TAG extra, cast to Long. In every other case I call cancelMove, so the selection does not stay stuck in move mode. If the extra is missing, the cast gives null, so I need to check how moveTagAndShare handles a null id. If the user swipes to another page before the result comes back, the result is dropped. That is acceptable because the move was started on page 0.

Tests should cover several points. A group opens the album-aware page on index 0, and a person still opens ShareFileFragment. Back on the group page goes to the fragment first. A picked album calls moveTagAndShare with the chosen id. Cancel, or a null intent, calls cancelMove.